The radar store providers, like much of the code around them, refer to the reactive types and factories through cryptic short names: c_2 with p1(), tv.a_2, x_2, and vv.a_2.b(...). Nobody reading or maintaining this can tell which processors and schedulers are involved, or what their semantics are. We want these providers, and the code that consumes them, to use the real RxJava and Dagger types under their proper names. Behaviour should stay the same.

Right now RadarStoreProviders hands back objects typed as c_2, tv.a_2 and x_2, and builds them through calls such as c_2.p1() and vv.a_2.b(Executors.newSingleThreadExecutor()). The doc comments help a little, since they say "action subject" and "state subject". How the classes are used elsewhere also helps: RadarStore takes a state and an actions parameter, and OnboardingStoreProvider has matching relays. Together these point to c_2 being a PublishProcessor, tv.a_2 being a BehaviorProcessor, x_2 being Scheduler, and vv.a_2.b being Schedulers.from. The fix is to write the real RxJava 2 names directly: PublishProcessor.create(), BehaviorProcessor.create(), and Schedulers.from(...). The one-new-executor-per-call behaviour has to survive, because the class comment warns callers that they must reuse what they get back.

This is a type rename, so it has to reach every consumer at the same time. That covers the Dagger factories StateSubjectProvider, EventSubjectProvider and ModuleProvider, whose nu.Factory and Preconditions.e become dagger.internal.Factory and checkNotNullFromProvides. It also covers RadarStore's constructor, OnboardingStoreProvider and OfflineModeHandler. Some other factories probably still need the same treatment. One thing I'm leaving alone: OfflineModeHandler still calls methods with short names like .B and .z, and I won't rename those by guessing. A test should check three things. First, each scheduler call returns a distinct Scheduler. Second, the event subject replays the latest state to late subscribers. Third, the action subject does not replay.